Tapping Apply on the leave home screen does nothing, so staff cannot request leave from the app. Apply should open a leave form for the selected assignment where the user picks a type, enters dates and remarks, and submits. After submitting, the user should return to the leave home.

RouteCallback picks an action from its kind. Kind 3 opens a claim by id, kind 4 pops one entry, and kind 13 pops back to the roster graph. The leave home already passes RouteCallback(12, navController) as its Apply action, but kind 12 has no branch, so the callback silently does nothing. I'll add a kind 12 branch that navigates to LeaveRoutes.ADD_EDIT_LEAVE plus "/$argument". The argument is the edit flag, which the new destination declares as a Bool path argument "isEditLeave". Building the route string here follows how kind 3 builds its claim route, rather than adding a separate navigator type.

The destination has to exist inside the leave graph, because it takes its StaffLeaveViewModel from the LEAVE_ROUTE back stack entry. That means registering it in MenuContent next to the leave home, along with the form screen itself. The callback passes the argument straight into the route, so it probably needs to be a real boolean for BoolType to parse it. A test should tap Leave, then Apply, fill in the dates and remarks, and submit. It should then assert that the POST /leave body carries the selected assignment, type, dates and remarks, and that the form is gone afterwards.